After a battle result, the player's level goes up by only one, even when the EXP earned is enough to pass several level thresholds. The player is left under-levelled until later results catch up. The level should rise once for every threshold the EXP reaches, and should stop at the level limit of 99.

Right now the level-up path runs SaveManager.saveData[10]++ a single time whenever lvup is set, and a comment there notes the one-step rise. EXP in saveData[11] can cover more than one span of levels.getBaseValue, so the extra levels are lost. I'll replace the single increment with a do-while loop. It always raises the level once, which matches lvup already being true. It keeps going while the level is below 99 and the EXP is still at or above the base value of the next level. Checking against 99 inside the loop keeps the limit in place. The nextExpm calculation then reads the final level, so the bar fraction should come out right without other changes.

The tests have to follow. One result test now expects level 3 when the EXP reaches 300, otherwise 2. The stage test gives (int)(110*1.3+1.05*270) EXP, which is over 300, so it now expects 3. I'll also update the javadoc that says one level per result.